The countdown code in the Need_Screen7 fragment's timer runnable uses unclear local names, cur_sd and duration1, so readers cannot easily tell which is the playback position and which is the time left. The wanted outcome is names that say what each value holds. The shown countdown text must stay exactly the same.

In Need_Screen7, mUpdateTimeTask reads mp1.getCurrentPosition() into cur_sd. It subtracts that from total_duration into duration1, formats duration1 as minutes and zero-padded seconds with TimeUnit, sets the result on textView5, and reposts itself every 100 ms. The name duration1 suggests a total length, but it is really the milliseconds remaining. cur_sd is simply unclear. I'll call them current_position and remaining, matching the same rename in Need_ScreenMain's runnable so the sibling fragments read alike.

This is a pure rename. The arithmetic, the "%d:%02d" format, the (long) cast, the textView5 target and the 100 ms repost all stay as they are. I only need to check that the new names don't shadow or clash with fields in the class. No behavioural test is needed beyond the output being unchanged. A check could confirm that a total of 90000 ms at position 30000 ms still displays "1:00".